Across the UI screens, the code wraps findViewById lookups, and a few adapter getItem calls, in explicit casts to the target type. These casts are now redundant and the IDE flags them. Drop them so the view setup code reads cleaner and the warnings go away.

In the market fragment, initSwipeRefresh and initRecyclerView look up the refresh layout and the list with rootView.findViewById and cast the results to SwipeRefreshLayout and RecyclerView. Since the generic signature of findViewById returns whatever type the assignment target wants, the casts add nothing. The fields are already typed, so removing the cast keeps the same types. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, as it does today. The setup calls that follow stay exactly as they are.

This is a sweep, not a one-file edit. The same cleanup applies to the mentoring, market-mine, home and get screens. Where a cast was the only use of an import, as with RecyclerView in HomeFragment and GetFragment, that import goes too. The adapter getItem casts can go only where the adapter is probably generic over the item type, so that is worth a look per adapter. No behavior changes, so a clean compile is the main check.